The question-practice code uses method names that do not match what the calls do, which keeps misleading people. In PracticePresenter, loadQuestionsById fetches a category's wrong-question set, loadRandomQuestions fetches the wrong answers from one attempt at a paper, and finishPractice removes a question from the wrong set. Lower down, getCollectedQuestions hits the wrong-question list, uploadRecord collects a question, and deleteCollect cancels a collection. Rename these along the whole chain, from presenter to model to API, so each name says what the endpoint does. Behaviour must stay exactly the same.

Today each presenter method in PracticePresenter sends a request through a model method, subscribes on the io scheduler, observes on the main thread and binds to the view's lifecycle. The requests themselves are correct. The names are what mislead. loadQuestionsById calls mModel.getCollectedQuestions, and that ends at the "question/wrong/list" endpoint, so it returns wrong questions, not collected ones. finishPractice calls removeRecord, which posts "question/wrong/remove" with a wrongId. addToCollection goes through uploadRecord to "question/collect", and removeFromCollection goes through deleteCollect to "question/collect/cancel". loadRandomQuestions goes through getQuestionsByPaper, which is probably the "question/wrong/record" call described as the wrongly answered questions of one attempt.

The cause is naming drift: the names describe something other than the endpoints they call. I could add more javadoc, as the contract already does for argument order, but comments are not read at call sites, and a method called getCollectedQuestions that returns the wrong set invites misuse. So I rename the whole chain in step. In QuestionApi I use collectQuestion, cancelCollectQuestion, getWrongQuestions, removeWrongQuestion and getRecordWrongQuestions. ExamContract.QuestionActionModel and QuestionModel get the same names, and in the presenter loadCategoryWrongQuestions, loadRecordWrongQuestions and removeWrongQuestion. removeFromCollection and addToCollection already describe what they do, so they keep their names and only call the renamed model methods. The paper-list and chapter model methods get the same treatment: getDonePapers, getPaperRecords, getDoneChapters, getPracticeChapters. I do not keep the old names around as delegates. These are internal interfaces, and leaving both names in place would keep the confusion alive.

The javadoc cross-references have to follow. The comment on loadQuestionList and the "same handling as" note both point at loadCategoryWrongQuestions. The addToCollection note now says collectQuestion. The contract's argument-order warning now compares getQuestionsByRecord with getRecordWrongQuestions. That warning still matters. getQuestionsByRecord takes paperId before classId, and getRecordWrongQuestions takes classId, paperId, recordId and then the int. I must not touch parameter lists while renaming, or existing callers would silently swap ids.

Beyond these files, every caller of the renamed presenter methods needs updating, probably the question activities or fragments. So do the paper-list and chapter presenters that use the renamed PaperListModel and ChapterModel methods. The compiler will flag all of them. The endpoint paths, request fields and query parameters stay exactly as they are, so the server sees no difference.

A test should confirm the renames did not rewire anything. loadCategoryWrongQuestions should call the model's getWrongQuestions with the given id. loadRecordWrongQuestions should pass its four arguments to getRecordWrongQuestions in the same order. removeWrongQuestion should call removeWrongQuestion and, only on a successful result, put the view into its no-data state. addToCollection should still pass its three values to collectQuestion. removeFromCollection should hand its id to cancelCollectQuestion.